The reminder dependency factories still take the old reminder module and call its provider methods under their old names. The reminder use-case bindings now live in the period reminder module, whose provider methods have different names, so these factories no longer line up with the module the graph supplies. Point the by-type reminder lookup factory, and its sibling reminder factories, at that module so the settings presenter's dependencies build again. Keep the existing behaviour: a null result from the module still fails.

Today ReminderProviderFactory holds a ReminderModule, accepts it in its private constructor and in create(), and its static provideReminderByTypeUseCase forwards the repository to module.provideReminderByTypeUseCase, wrapped in Preconditions.checkNotNullFromProvides. The bindings for ReminderByTypeUseCase are now declared on LordaZaModule in app.reminder.period, where the method that takes a ReminderRepository is called provideGetReminderUseCase. The module type and the method name no longer match, so the factory has to follow.

I only swap the module type in the field, constructor, create() and the static provide method, import LordaZaModule, and call provideGetReminderUseCase. I could keep a thin adapter on the old module that delegates, but that leaves two places declaring the same binding and gains nothing, since the factory is pure plumbing. The class comment names the module, so it changes too. The non-null check stays, so a null from the module still throws NullPointerException rather than reaching callers, and get() still resolves the repository on each call and caches nothing.

The same move has to happen in ReminderSchedulerFactory, which now calls provideUpdateReminderDateUseCase, and in ReminderUseCaseFactory and LordaZaSettingsPresenterFactory. Whatever component builds these factories probably passes the module in too and still needs a look. A test should check that get() returns exactly what provideGetReminderUseCase returns for the given repository, and that a null from it throws NullPointerException.